GET requests build their query string by pasting parameter values in as-is. A value containing "&", "=", "#" or spaces corrupts the query, so the server receives split or truncated parameters. Values should reach the server exactly as passed.

Right now mapToUrlParams joins each key, "=", and params.get(key) into a string, with "&" between pairs, in HashMap order. The GET branch appends the result after "?". A value like "A&B=C #1" therefore creates an extra pair at "&", a stray "=", and a fragment starting at "#". The server never sees the original value. The fix is to percent-encode each value before appending it. I'm using Uri.encode on String.valueOf(value): it's already available on Android, it encodes spaces as %20 rather than "+", and String.valueOf turns a null value into "null" instead of throwing. Keys stay unencoded since they're fixed identifiers from our own code. The comment above the GET branch also needs updating to describe encoding, with the example changed to "x y" giving "x%20y".

For a test, I want a local server that records the decoded query and a GET call carrying "name" = "A&B=C #1". The server should report exactly that string back under the "name" key. This probably requires a requestGet overload or test helper that accepts params. Callers that already encode their own values would end up double-encoded, so I'll need to look for any.